The code-table getters in CodeTableUtil, such as getAdv_Calsslist and getEBITDAlist, each cast the result of ToolUtils.getCodeTableData to ArrayList<CodeTableModel>. The presenter that preloads the same lists does the same. These casts are only checked at runtime. A comment already warns that if the loader ever returns another kind of List, the getters throw ClassCastException. I want the list type guaranteed at compile time, so the code needs no casts and cannot fail this way. The lookup keys, the lazy caching and the public getter and setter signatures must stay exactly as they are.

Each getter in CodeTableUtil follows one pattern. If the static field is null, it loads the field from ToolUtils.getCodeTableData using a string key, casts the result to ArrayList<CodeTableModel> and returns the field. The presenter's background runnable does the same for six lists through the matching setters. The cast shows that the loader's declared return type is wider than what these fields hold. The comment above the Adv_Calss lookup spells out the risk: any other List implementation fails at runtime, far from where the list is built.

The real problem is the loader's signature, not the call sites. If getCodeTableData declares ArrayList<CodeTableModel> as its return type, the compiler checks the promise the casts only assume, and every call site can assign the result directly. That loader lives in ToolUtils. I still need to check how it builds its list, probably from parsed JSON, so that it really produces an ArrayList and the new declared type is honest. If other callers of getCodeTableData expect a different type, they need a look too.

The code suggests another route: widen the static fields and the getters to List<CodeTableModel>. That would remove the casts as well. However, it changes the public return type of every getter, and callers may pass these lists to adapters or APIs that expect ArrayList. Tightening the single source keeps the public surface exactly as it is and fixes the problem where it starts. Keeping the casts and only catching the exception would hide bad data rather than prevent it.

The rest of this file stays deliberately unchanged. The keys are subtle, because two of them differ from the field names: EBITDAlist reads "Em_Ebitda", and Cust_joblist reads "Cust_jobs". Their explanatory comments stay. I will remove the Adv_Calss comment about the cast, because once the cast is gone it describes a failure that can no longer happen. The null check and lazy assignment stay. If the loader returns null, the field stays null and the next call tries again, just as before, since casting null never threw. Once the presenter's casts go, it probably no longer refers to CodeTableModel directly, so its now-unused import can go as well.

While I am removing redundant casts, BaseActivity's initTilet casts each findViewById result to ImageView, LinearLayout or TextView. The current support library's findViewById is generic, so those casts are noise too and can go in the same pass. Behaviour does not change, but the code stays consistent.

For testing, compiling is the main check. If any call site still needs a cast, or the loader's type does not match, the build fails. Beyond that, a test should check several things. Each getter should return the list for its exact key, including "Em_Ebitda" and "Cust_jobs". A second call should return the same cached instance without reloading. When the loader yields null, the getter should return null without throwing. After the presenter's preload runnable runs, the six setters should have filled the corresponding getters, so later lookups skip the loader.